The main map's POI screen builds its bottom-sheet content, meaning the category bar, the filter bar, the POIs and the loading placeholders, as a list of untyped objects. A wrong kind of entry compiles fine and only shows up when the list is rendered. The map screens, including the upcoming bookmark map screen, should share one typed notion of a list entry. Then this screen's bottom-sheet items are checked at compile time, and it reads the selected POI the same way as the others.

Today `publishBottomSheetPoisResult` collects the category navigation bar, the filter bar and the POIs into a `MutableList<Any>`. The loading path builds `mutableListOf<Any?>` with the category bar, a filter bar from `createFilerBarItem` with a count of 0, and an `ExploreListItem`, then drops nulls for categories that have no filter bar. Nothing stops an unrelated object from landing in either list. When marker data is built, the selected state comes from calling `getSelectedPoiId()`.

I want both lists typed as `ListItem` from `app.listing`, keeping the nullable form on the loading list so the existing `filterNotNull` handling for categories without filters still works. That is narrower than `Any` without creating a separate type for each screen. The bookmark map view model is built on `AbstractMapPoiListViewModel`, so one shared item type fits better than per-screen sealed types. For marker building I'll read the selected id through `selectedPoiId`. Whether that property replaces the getter in shared code, and whether the getter still exists anywhere, still needs a look.

Typing the lists only compiles if `CategoryNavigationBarItem`, whatever `createFilerBarItem` returns, `ExploreListItem` and `GenericSmallPoiItem` all implement `ListItem`, so those classes probably change too. Whatever consumes the published list, such as a LiveData or StateFlow and the adapter, has to accept the typed list. A test should check that the loading list omits the filter bar for categories without filters and keeps the order category bar, filter bar, explore item. It should also check that only the marker whose id equals `selectedPoiId` is built as selected.